The microphone test screen can get stuck. When speech recognition fails with an error other than "network" or "no match", the test never moves on. The recognizer is also not released when the screen closes. The test should keep going after such errors and clean up the recognizer when it exits.

Today, when the test exits early, the code cancels both timers, calls stopListening on speechObject and finishes. Nothing ever calls destroy on the SpeechRecognizer, so the service binding probably lingers after the activity is gone. In the error callback, only error codes 2 and 7 are handled, by cancelling and restarting listening. Every other error is ignored. If it arrives before onReadyForSpeech has run, cdTimer2 is never started and the screen just waits.

On the early exit I also call cancel after stopListening, so no late results come back. I add onDestroy to destroy the recognizer and set it to null. For any other error, I call onReadyForSpeech(null) only when cdTimer2 is still null. That reuses the existing start path and avoids a second timer when one is already running. It still needs a check that onReadyForSpeech tolerates a null Bundle. A test should raise an error other than 2 or 7 before readiness and assert that the countdown starts. It should also check that leaving the screen frees the recognizer.